The gating helper's field `store` has an unclear name. It does not say that it holds gatekeeper flags, so call sites like the slow face detection profiling check are hard to read. The field should have a name that states its role, and every reader of it should be updated to match.

Right now, when face detection takes longer than 2000 ms, the code checks `perfProfilingUtil.gatingHelper.store.getBoolean(318, false)`. If that returns true and no profiling is already in progress, it sets `profilingInProgress` and schedules a one-off CPU profiling run. The name `store` gives no hint that this is the gatekeeper flag store, so the reason for the gate is hard to follow. I am renaming the field on the gating helper to `gatekeeperStore` and updating this read to use it. The condition, the 318 key, the false default and the in-progress guard all stay exactly the same.

The rename only helps if it is complete. The declaration in the gating helper class and every other place that touches `store` probably have to change at the same time, or the build breaks. I still need to search the project for those other references. No behaviour changes, so the existing tests should pass as they are.